When init returns an update, the new APK should land in the public /QHDownload/ folder, not the old QianHDownload one. The domain list from that reply also needs to be saved so a later update request can fail over to those domains when the main host fails.

VersionUpdateManager hard-codes StoragePublicDirectory as "/QianHDownload/", so the download and install step looks for the APK under the wrong public folder name. Changing the constant should be enough if every caller builds its path from it, but I still need to check that the download service and the install code don't spell the folder out themselves. A file already sitting under the old folder will no longer be found. A fresh download covers that case.

For domains, the init callback passes data.getInfo().getDomains() to the generic SPUtils.put under Constants.DOMAIN_INFO. That method probably handles only primitive and string values, so the list likely gets stored as a string, or not at all, and the fail-over code can't read it back as domains. Rather than teach the generic put about lists, I'll add a dedicated SPUtils.putDomainInfo that writes the list in a form the reader can parse back. The existing isEmpty guard stays, so an empty list doesn't overwrite saved domains.

Tests should check three things: the offered update downloads into /QHDownload/ and installs, the saved domains read back as the same list, and an update request against a dead primary host moves on to those domains.